On the shop details screen, tapping the WeChat or Alipay binding entry before the shop data has loaded crashes the app. Early taps should do nothing rather than crash. Once the data is available, the entries should behave as they do now.

Both click listeners decide "bound or unbound" from the text of the rg_shop_txt_wchat or rg_shop_txt_alipay label. In the bound case they read homeShopBean to pass the nickname and avatar to ChangeAccount. The comment already admits that this depends on setView having run. Until it runs, homeShopBean is null, and the bound branch throws a NullPointerException. I suspect the unbound branch may also touch the bean further down, but that still needs a look.

The simplest fix is to return at the top of each onClick when homeShopBean is null. That covers both branches without reworking how binding state is worked out. An alternative is to disable the views until setView completes, but that spreads the change into the loading path. A guard keeps it local, and I'll update the comment to say the tap is ignored. A test should tap each entry before the data loads and check that nothing starts and nothing crashes. After loading, the same taps should still open the right screen.